The order query classes, starting with ClosedListQuery, do their JSON work through a class named only `k` from the `com.a.a` package, calling a method named `a` for both parsing and serializing. Nobody reading the code can tell what these calls do. I want these classes to use Gson through its ordinary, readable API, with the same request content and the same parsed results as now.

Right now ClosedListQuery creates a `k` in two places. When a reply arrives, it clears `list` and calls the two-argument `a(String, Class)` on each element of `jsonArray` to build a `TradeDetailData`. When it builds a request, it calls the one-argument `a(Object)` on a `PackageData` carrying fun code "17104959", and uses the result as the request content. It is unclear what `k` and `a` are. Going by the signatures, the two-argument form is a deserializer and the one-argument form is a serializer. So I map the first to `Gson.fromJson` and the second to `Gson.toJson`, and I have to keep those two mappings straight at every call site.

The same pattern appears in SummaryQuery, TraderInfoQuery, SubPointQuery, PositionQuery and ClosedListMode, and probably in other classes, so all of them need the same change. I thought about a shared static Gson instance or a helper method. I am holding off on that to keep the behaviour identical: each method will still create its own instance, as it does today. I also still need to check that the build declares the Gson dependency.

A test should pin down two things for each query. First, the serialized request string, including the fun code and the serial, is unchanged. Second, parsing a sample array produces the same objects in the same order.